Several classes still declare their lazily built values through the project's own provider wrapper, and use its supplier, lambda and intrinsics helpers. The goal is to replace these with the standard Kotlin lazy, function and intrinsics types, so the codebase shares one consistent contract that matches what Kotlin code expects.

In this view, coverGlideRequest is typed as ValueProvider<ImageRequestBuilder<Drawable>> and built through lazyNone. The request is made on first use and then shared by the cover and highlight avatar loads. The sibling adapters and the login fragment show the same pattern spread across the project: ValueProvider fields, ResultSupplier lambdas, and short-named Intrinsics calls such as g and f. lazyNone and the delegate producers are being moved onto kotlin.Lazy and Function0, so every declaration that stores their result has to follow. Here that means swapping the import for kotlin.Lazy and retyping the field. Both call sites keep reading the value the same way.

Nothing else in this file has to change. Elsewhere I still need to go through the remaining files that use ValueProvider, ResultSupplier, Lambda, Unit, Reflection or StringsKt and switch them over. Then I need to check that lazyNone's declared return type really is Lazy. A test should confirm the request is built once, on first access, and is the same instance for both the cover load and the highlight avatar load.